The room tests leave the room screen running after they finish. Each test signs in, opens a room, and only stops the local server in a finally block, while the activity stays alive into teardown, where Koin is stopped underneath it. That is not how Android behaves: the screen goes away with the app. LeaveRoomTest should end the way the other room tests are moving to. The room screen should be closed properly at the end of every test, before Koin stops, and the test body should stay simple.

Right now exitFromTheCloseDialogLeavesTheRoom holds the AppServer returned by EnterRoomTest.signedIn() and wraps the whole body in try/finally just to call server.stop(). The activity that EnterRoomTest.enter(4243) starts is never taken down. It only reaches isFinishing after the exit click, and @After goes straight to GlobalContext.INSTANCE.stopKoin(). So whatever the room screen still holds stays live while Koin is stopped, and that is a likely source of cross-test noise.

EnterRoomTest is gaining a shared closeRoom() that drives the stored ActivityController through pause, stop and destroy, then clears it, and it does nothing when no room was opened. I will call it first in this test's @After, before stopKoin, as TakeMicSeatTest is doing. Putting it in the hook rather than in a finally block means a failing assertion still gets the screen destroyed. I am also dropping the server handle and the try/finally, since TakeMicSeatTest now ignores the AppServer returned by signedIn() too. I still need to confirm where the local server is shut down now, because without a stop here it has to be handled by the shared harness. The AppServer import goes once it is unused.

One edge case: in this test the screen is already finishing when the teardown hook runs. Driving pause, stop and destroy on a finishing activity through the controller should be harmless, but that is worth checking. The test itself should still show the close dialog's exit button finishing the screen and leaving room.isInRoom() false. Then teardown should run cleanly, so the next test starts with no room screen left over.